Test code taps buttons in several inconsistent ways. Some tests wait out the 600 ms click throttle and check that the control is shown and enabled, while others skip the wait or the checks. Every test should tap the way a finger does, so results stay trustworthy and don't depend on test order.

Right now LoginTest.click sleeps 650 ms for ClickThrottle, then asserts that the control is shown, enabled and that performClick returned true. MineTest's tap only sleeps and clicks. WebPagesTest and FuturesTest only check isShown. HomeTest's banner tap checks shown and enabled but never waits. A tap that comes within 600 ms of an earlier test's tap can be swallowed by the throttle, and a hidden or disabled control can still be clicked programmatically. Either way a test can pass or fail for the wrong reason.

I'll put one tap helper next to open and closeAll in the shared Pages class. It sleeps 650 ms, asserts shown and enabled, and returns the result of performClick. It doesn't assert that result, because performClick returns false when a control has no OnClickListener, and some tapped controls legitimately have none. LoginTest keeps its stricter assertTrue around that result. MineTest, HomeTest, WebPagesTest and FuturesTest call the new helper. Tests that still go through NewsTest for start and closeAll move over to Pages as well.